On the "booklet on computer" QR scanner, scanning a code that looks like ours but was not issued by the server is refused, yet the scanner then stays stuck: the camera does not come back, so the user cannot try again without leaving the screen. After a refusal the scanner should be live again, so the next scan of a genuine code can connect.

Today `sendQRCode` in `MainViewModel` hands the server call to `makeApiCall`. On success it sets `qrCodeRequest`; on failure it only posts to `errorMessage`. The scanner screen probably pauses the camera while a code is checked and resumes it only when `qrCodeRequest` changes, so a refusal never reaches it and the camera stays off. The test for refused codes hides this: after the forged code it waits three seconds for nothing, then checks only that the screen is not finishing and `prefs.qRCodeScan` is false. That would also pass with a dead scanner.

The smallest fix is in the error callback: keep posting the error message, and also set `qrCodeRequest` to null. The screen should treat a null response as "show the scanner again", and I still need to confirm that its observer does this. I prefer this to giving the screen its own error observer, because it keeps one path for resuming. The test needs to check two things. First, after the forged scan, `barcodeView.cameraInstance` on `qr_view` becomes non-null within a few seconds. Second, a real code from `TestServer.server.newWebQr()` then finishes the screen with `qRCodeScan` set. Under Robolectric the camera can only open if a camera is registered, so the test first adds a back camera through `ShadowCamera.addCameraInfo`.